The constructor of CustomPageView is cluttered with explicit casts on every view lookup through UIUtils.$$. It also creates a throwaway local just to hand a LinearInterpolator to the rotate animation. This boilerplate makes the view setup harder to read and out of step with the cleanup going on in sibling custom views. The constructor should read cleanly and behave exactly as it does today.

Right now the constructor inflates view_tips_page and pulls out pageView, loadll, emptyll, emptytv, emptytip, emptyiv and loadiv. Each lookup goes through UIUtils.$$ with a hand-written cast to LinearLayout, TextView or ImageView. The casts can only go if $$ returns a type inferred from the assignment target, meaning a generic return bounded by View. ItView is dropping the same casts, so that helper signature has to support it. If it doesn't yet, it needs to change, and every other caller of $$ probably needs a look too. The RotateAnimation cast on AnimationUtils.loadAnimation stays, because that call returns a plain Animation. The local `lin` serves no purpose beyond one setInterpolator call, so I construct the LinearInterpolator inline.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. A missing id still yields null as before.

A test should check that inflating CustomPageView gives non-null fields of the expected types. It should also check that rotateAnimation carries a LinearInterpolator.